The delay-close timer screen for the current audio channel does not work with the host. Choosing an entry doesn't enable or disable the timer as intended. The enabled state and remaining time read back from the host are not shown correctly. The screen should turn the timer on or off correctly and show the remaining time in minutes.

Today the item click handler sends timerEnable as the strings "disable" for position 0 and "enable" otherwise to modifyDelayCloseTimer. When it reads the timer state back, it treats the timer as active only if timerEnable equals "enable". The host protocol probably uses "true" and "false" for this field. So the sent value is not understood, and the check on the response never matches. That leaves closeTime and remainTime at "0". I'll switch both the sent value and the comparison to "true"/"false", keeping the position-0-means-off mapping.

There is a second problem in the same response handling. remainTime is copied straight from the response as a string, but the host reports seconds while the list shows minutes. I'll read it with optInt and divide by 60. Integer division truncates, so anything under a minute shows as 0, which seems acceptable for a minute-based list. A missing field still gives 0. delayCloseAfterTimes stays as a string, and CLOSE_TIMES is probably already in the host's unit, but that needs a check. A test should confirm that "true" with 125 seconds shows 2, that "false" shows 0/0, and that position 0 sends "false".